Schedule records do not tell the app who created them. The backend sends the creator's user id with each schedule, but the schedule model drops it, so screens cannot check or show who made an entry. The creator id should be kept and readable, including after the object is passed between screens.

ScheduleEntity holds the schedule's fields as PascalCase private members such as SupplierName, Remark and Attachments. These names probably line up with the JSON keys the server sends. There is no field for the creator, so any user id in the response is thrown away. I add an int UserId next to the others so the deserializer can fill it, plus a getter commented 创建人 (creator). I leave out a setter, since the value comes from the server and the app does not need to set it.

Because the class is Parcelable, the new value must also survive the parcel round trip. I write it with writeInt at the end of writeToParcel and read it with readInt at the end of the Parcel constructor, so the order matches on both sides. If the order drifts, every field read after it shifts. A test should parcel an entity with a non-zero UserId, unparcel it, and check that UserId, Attachments and the other fields all come back unchanged. A payload without the creator id simply leaves UserId at 0.